On dense screens the layer panel's margins come out too wide. The list's margin is scaled twice, so at xhdpi it no longer matches the 4 dp it is meant to be. Also, when a drag with no label starts, such as a text-selection drag, the layer list's drag check crashes. Margins should match the dimension resource on every density, and drags that are not layer drags should leave the panel alone.

The margin in LayerListView comes from getDimensionPixelSize on DimenRes.layerListMargin, which already returns pixels scaled for the screen density. The code then passes that value through ContextUtils.dpToPx, which scales it a second time. On an xhdpi screen that doubles the margin. GraffitisActivity does the same thing with layer_panel_margin when it sizes the layer panel. The fix is to use the pixel size directly in both places and drop the ContextUtils import, not to move the conversion somewhere else.

isLayerDrag calls getLabel().equals(...), and the label is null for a drag such as newPlainText(null, ...). That throws. TextUtils.equals handles null, so an unlabeled drag just reads as "not a layer drag". LayerPanel2 has the same check and needs the same fix.

Tests should pin down two things. At +xhdpi, the list margin should be 8 and the panel width should be panel width + 2×8 + 8. An unlabeled drag-started event should leave the layer count unchanged and not crash.